The detail pack screen's code is hard to read. Local variables have throwaway names like t1, b1, wh, r1 and rltv. Both download methods name their task fetchProfileDownloadAsyncTask, although it downloads a pack, not a profile. The public selection method is misspelled as toggleSelestion. Two integer divisions carry casts that do nothing. Please clean this up so the names say what each view or object is and the method name is spelled correctly. Nothing the user sees or does may change: layout, selection highlighting and both download paths must behave exactly as before.

The activity sizes its header from the screen dimensions. The title gets three quarters of the width and a tenth of the height. The buy button sits to its right with a small margin computed as sWidth / 63. A white 4:3 backdrop sits below the title container. The code then wires a touch listener onto the revert-to-cover image. Further down, a loop builds a small RelativeLayout cell for each ShopThumbnailDetail, holding an image and a label. It calls toggleSelestion to highlight the chosen one, and it auto-selects the first thumbnail through isFrameSelected. Two download routines each build a task object, mark it for install and execute it with downloadUrl. One uses FileDownloadManager with a progress dialog, the other DownloadWithNotifier with a notification.

Nothing here is broken. The problem is readability. t1, b1, wh and r1 tell a reader nothing when the view IDs already carry meaning, so I'll name each variable after its ID: titleView, buyView, whiteBack and revertToCover. Inside the thumbnail loop, rltv and layoutParam1 become cell and cellParams, since that container really is one cell of the tray. fetchProfileDownloadAsyncTask is actively misleading because it fetches a pack. The name is local to each of the two methods, so I can rename it to downloadTask in both without a clash.

The casts in `(int) ( sWidth / 63 )` and `(int) ( sHeight / 8 )` are probably redundant. The surrounding arithmetic and the comment's 1080 / 63 = 17 figure read as integer division. I'll confirm that sWidth and sHeight are int before dropping the casts; if they are, the compiler will agree and the values stay identical. Parenthesising `sWidth * 3 / 4` differently is not worth doing. Left-to-right evaluation already multiplies first, and changing it risks altering a rounded pixel value.

The one change with reach beyond local scope is renaming toggleSelestion to toggleSelection, because the method is public. Both calls in this file, the click listener and the first-thumbnail auto-select, must be updated together. I still need to search the project for other callers. It takes an ImageView and a TextView, so it cannot be an XML onClick handler, but another class could call it. I'll keep the signature and body as they are. That includes the existing behaviour that resets the previous label to black rather than R.color.iconColor. This is a rename, and that colour choice is a separate question.

I'm deliberately leaving some names alone. DownloadFinishedListner is a class name defined elsewhere, and ChangeResult's capitalization touches another method's callers. layoutParambuy, layoutParamimg and layoutParamstv are awkward but readable. Pulling those in would widen the change past this file's locals and mix a cleanup with API churn. Variable renames inside anonymous listeners need care too. The thumbnail listener captures tv, which I'm not renaming, so the capture is unaffected.

Since behaviour must not change, there is no new logic to unit test. The check is a clean build with no remaining references to the old method name. Then a manual pass over the screen: the title, buy button and white area are placed as before, and the first thumbnail is highlighted dark red on load. Tapping another thumbnail moves the highlight and updates the result. Touching the revert image still restores the cover, and both download paths still start and install. If a UI test exists for thumbnail selection, it should assert that the label colour changes on tap. That is exactly what the renamed method drives.